The composition local that governs the padding behaviour is still named for tint, as `LocalTintEnabled`. Readers expect a tint toggle and misread what it controls. It should carry a name that says it is a padding flag, and every reference should follow, with no change in behaviour.

In `FactoryProvider`, the branches for i == 5, 4 and 3 each read `ComposeUiHelpers.LocalTintEnabled` only so that its holder class gets initialized. They then return null, `Boolean.FALSE` and 1.0f. In `SettingsPanelContent`, the same local is read right after the padding is clamped to its minimum. That code is about padding, yet the name promises a tint switch. Renaming the field to `LocalPaddingFlag` in `ComposeUiHelpers` fixes the mismatch at its source. Wrapping the field in an alias, or only adding comments, would leave two names for one thing.

Because the field is renamed, every reader has to change together. That means the three init-only reads here and the consumer in `SettingsPanelContent`. A project-wide search for `LocalTintEnabled` is still needed to catch any others. In `SettingsPanelContent` the local variable is also still called `tintEnabled`, and it probably deserves the same rename. The returned values do not change, so a test should pin that branches 3, 4 and 5 still return 1.0f, `Boolean.FALSE` and null. It should also check that the settings padding still clamps at its minimum.